On the Kuoji details screen, a user who sets a pay password in PayPasswordActivity and then comes back still gets treated as having no pay password. This lasts until the screen is recreated. Returning to the screen should reflect the current saved user info, so the user can continue without reopening it.

Right now `userinfo` is read from `SharedPreferenceUtil.getObject("user", SurnameUserInfo.class)` only once, during creation, before `initView()` runs. The comment there already admits that a pay password set later in PayPasswordActivity isn't seen until the activity is recreated. `onResume()` only calls `super.onResume()`. So after the user goes off to set a password and returns, this screen is still holding the stale snapshot.

The smallest fix is to re-read the saved user object in `onResume()`. That is the point where the user comes back from PayPasswordActivity. I'll keep the read in creation so `initView()` still gets a value, and update the comment to describe both reads. An alternative is launching for a result and refreshing only then. That is narrower, but it would miss other ways the stored user could change. `getObject` may return null if nothing is stored, and the code probably already has to cope with that at creation. It still needs a look wherever `userinfo` is dereferenced. A test should set the password while this screen is backgrounded, resume it, and confirm the flow now sees the password.